When the all-videos screen is recreated, for example on rotation or after the process is restored from saved state, a second video fragment is stacked on top of the one the system already restored into the content container. Recreation should show exactly one fragment, reusing the restored one.

Right now initView always builds a new AllVideoFragment with newInstance(listBean). A brand-new instance is never added, so the isAdded() guard is always true and the add transaction always runs. After recreation the FragmentManager has already reattached the old fragment to contentFrame, so we end up with two overlapping fragments. The old one may also be duplicating loads or holding stale state. The fix is to ask the FragmentManager what is already in contentFrame with findFragmentById. If that is an AllVideoFragment, I reuse it. Otherwise I create a fresh one.

I prefer this over checking savedInstanceState for null because it reads the actual container state. It also keeps the existing isAdded() check meaningful, since a restored fragment is already added and gets skipped. A test should recreate the activity and assert that contentFrame holds a single AllVideoFragment, and that newFragemnt points at it. I still need to check whether anything else in the activity assumes a fresh instance, such as a listBean update after restore.